The blood pressure chart has several date and axis bugs. In Monday-first mode, viewing a Sunday makes the week start on the following Monday instead of the Monday before. Month views take the number of days from the current month rather than the month being viewed. The vertical axis can end below the highest reading because its step size is rounded to the nearest value. The delta chart also drops negative values by forcing its bottom to zero. Each view should show the correct range of days and an axis that covers every plotted value.

Both month-building blocks create two calendars, `c` and `c_tmp`. Only `c` is set to `PresentDate`. `MaxDate` comes from `c_tmp.getActualMaximum(Calendar.DAY_OF_MONTH)`, and `c_tmp` still holds the time it was created, so the day count belongs to today's month and not the month on screen. Viewing February from a 31-day month would probably lay out days that do not exist, and the reverse would cut days off. I will set `c_tmp` to `PresentDate` in both places. That keeps the existing `c`/`c_tmp` split, and any later use of `c_tmp` in those blocks then works from the viewed date too.

In Monday-first mode the week start is computed as `-(Chk-1) + 1`, which equals `-(Chk-2)`. That is correct from Monday (2) through Saturday (7). For Sunday (1) it gives +1, which moves forward to the next Monday, and the comment above it describes that forward step. The offset I actually want is the number of days since the last Monday, `(Chk + 5) % 7`. That gives 6 for Sunday, 0 for Monday and 2 for Wednesday, matching the comment's example. I prefer this over adding a special case for Sunday because one expression covers every weekday. The same line appears in two blocks, and I will change both and update the comment to say Sunday moves back six days.

`CalculateTitle` works out the axis gap as `Math.round((Chart_Max - Minimum_Value) / 5.0)` and then raises it to a multiple of 5. Rounding to the nearest value can round down. A span of 101 gives 20, five steps then reach only 100, and since 20 already passes the multiple-of-5 check the top sits below the maximum. Using `Math.ceil` guarantees that five gaps cover the span. The comment examples (110/5 and 60/5) divide exactly, so their numbers stay the same. I will change "round" to "ceil" in those comments and in the delta function's gap as well.

The delta range function has a worse problem. In its fallback branch it sets `Chart_Min = 0` unconditionally, so a negative minimum delta is lost and the bars below zero get clipped. I will use `Math.min(Chart_Min, 0)` instead, which still lifts small positive minimums to 0 but keeps negative ones. Keeping negatives exposes a second bug: `Chart_Min - (Chart_Min % 10)` truncates toward zero in Java, so -13 becomes -10, which is above the data. Using `Math.floor(Chart_Min / 10.0) * 10` gives -20 and is the same as before for non-negative values. The floor-based `Check_Min` branch probably already handles negatives, but its `Chart_Min/Check_Min` may be integer division depending on the types, and that still needs a look.

For edge cases: a negative minimum that is an exact multiple of 10, such as -20, still goes through the step where `Minimum_Value == Chart_Min` lowers it by `Check_Min`, which matches how positive values already behave. A minimum of exactly 0 keeps the old result. I also need to check whoever reads `Graph_min_not` and draws the delta labels, since it can now be negative and the labels or y-mapping may assume otherwise. I will update the doc comment to mention that negative minimums are kept.

Tests should cover several cases. With MondayFirst on a Sunday, the week should start six days earlier, and with it on a Monday the start should stay put. A month view of February opened while today is in a 31-day month should have 28 or 29 days. Spans that divide unevenly, like 112, should give a top at or above the maximum. A delta range with a minimum of -13 should have a bottom of -20 and labels that cover both ends.